A StartTest case that launches the "SIT" method and answers it with a choice from another thread can hang indefinitely. This happens if the call never returns, for example when no choice is delivered. The suite should fail within a bounded time and not stall the build.

Right now the test starts the `choix` thread, which supplies the selection. It then calls `lancer("SIT", ...)` directly on the test thread and afterwards joins `choix`. If `lancer` blocks, say because it waits for a selection that never arrives or because the helper thread fails early, nothing stops it. The test then sits there until the whole build is killed, and we get no useful failure message.

I'll wrap the `lancer` call in `assertTimeoutPreemptively` with a 60-second `Duration`, which needs a new static import. I'm choosing the preemptive variant over plain `assertTimeout` because the plain one only reports after the executable finishes, and that never happens with a hang. I still need to check one edge case: the preemptive form runs the lambda on a different thread. Whatever `lancer` relies on should probably be checked for thread affinity. The later `choix.join()` and the assertion that `cancel` is false stay the same. A stuck call now fails at the timeout.